Several GameController fields have names that don't match what they hold. `levelScore` stores the mode of the round that just ended, and `levelCount` stores that round's score. Related names are also off: `hudImages` holds the round images, `optionsChanged` really means a mode was picked, and `releaseResources` saves the running round. These misleading names make the code and its tests hard to follow. The names should say what each thing means, with no change in behaviour.

At the moment `endRound` copies `selectedMode` into `levelScore` and `score` into `levelCount`. The comment above those fields already says they are "its mode and score", so the names are swapped against their meaning. ListScreen then passes `levelScore + 1` and `levelCount` to `recordResult`, and it and GameController compute `selectedLevel` from `levelScore + 1`. I'm renaming these two to `lastMode` and `lastScore`. Alongside that, `hudImages` becomes `roundImages`, `optionsChanged` becomes `modeChosen`, and `releaseResources` becomes `saveRound`, since its doc comment says a round left while running is saved. The "training" wording in the ListScreen comments also becomes "tables". The logic stays exactly as it is; only the identifiers change.

Every use site has to follow, including GameCanvas's image loading, mode selection and the two saveRound calls. The tests matter most here because they read fields by string name through `round("…")` and `phone.num`. A stale "levelCount" string would not fail to compile and would only break at runtime. So RoundsTest must switch to "lastScore" everywhere. Its assertions still need to pin the same facts: the score equals `ticks / 10`, the target round ends at `before + 2`, and the last case finishes with a score of 2.